On the persona edit screen, choosing a gender, country or state from the picker dialog does not reliably fill in the matching field. The same fault appears in account onboarding. Users should see their choice appear in the field they tapped, and that choice should be saved to the backend along with the rest of the profile. A test should cover picking all three values and confirming that the saved account carries them.

In PersonaEditActivity, onGenderClick, onCountryClick and onStateClick each build a ListPickerDialogFragment by passing a title, the labels, a view id and an OptionSelectedListener. The view id passed today is R.id.genderListView, R.id.countryListView or R.id.stateListView. The listeners themselves already look up and update the FloatHintEditText views such as R.id.countryEditText and R.id.stateEditText. So the id handed to the dialog points at a list view rather than at the field the picker belongs to. The dialog probably uses that id to tie the selection back to its target field. With the wrong id the choice does not land in the field, and it may not survive into the saved profile.

The fix is to pass the edit-text ids: genderEditText, countryEditText and stateEditText. That is better than adding more wiring in the listeners, because the dialog's contract clearly expects the target field. AccountOnboardingActivity has the same bug with the *ListView ids, and there the correct ids are genderField, countryField and stateField. I still need to check whether the *ListView ids are used anywhere else.

The test should open the edit screen and pick female, "United States" and "Alaska" through the picker. It should assert that the state field shows "Alaska", then save. Finally it should check that the backend account has Gender.FEMALE, country "US" and region "US-AK". That pins down both the field update and the stored values.